When a sync finishes, nothing reports it: the loading banner never shows that loading is over, and screens that watch progress, like the home screen, don't reload with the new content. The end of a sync should reach the banner and trigger one reload in each watching screen.

Right now `updates` only carries `InProgressState`, and `publish(contentId, ease)` posts one without touching `lastProgress`. `observe` remembers `lastProgress` and fires its callback only when that value has changed since the last delivery. Nothing in this object moves `lastProgress` forward, so a plain publish never causes a reload. I add a call for the end of a sync that increments `lastProgress` and then posts a `FinishedState`. The increment comes first so that observers see the new value when the post arrives. Because `updates` has to hold both states, I widen it to `MutableLiveData<Marker>`. I prefer that to a second LiveData, since `LoadingStateUpdater` already branches on `Marker` subtypes and throws on any it does not know.

I also rename the publish parameters to `textRes` and `percent` to match what they are. `observe` now takes `AppCompatActivity`, and `updates` gets `@JvmField` so Java callers can read it directly. `lastProgress++` on a volatile field is not atomic, so I should check which threads call this. Tests should check three things: the finish call fires each observer's callback exactly once, a publish alone fires none, and the banner receives a `FinishedState`.